The track-info callback that runs after a track's details load still points at an activity class, field names and numbered helper calls that the rest of the app no longer uses. The app works against Audio74741 and its metadata fields. The callback needs to fill the same fields the other info paths fill, so the track info dialog keeps opening with the right title, artist, album, year and description. That includes the case where no info comes back.

Today the callback takes an Audio74082 and overrides onTrackInfoLoaded. It removes dialog 3 and calls an unclear numbered static helper. It writes the title, then artist, album and year (or empty strings when the result is null), an empty shoutcast string and the item subtitle into trackInfo* fields. Then it calls two more numbered helpers around setting showingTrackInfo and shows dialog 2. The activity is now Audio74741, which exposes clearMetadataTask and the metadataAsyncLoadTask field. The sibling paths (TrackInfoDefaultRunnable, AudioMetadataCallback, CancelTaskOnCancelListener) are being moved onto the shared metadata* fields and named helpers, so this class has to follow them or it stops matching the activity.

I'll map each old call to its named counterpart by matching what the siblings do in the same positions. access$4400 becomes clearMetadataItem, access$4800 becomes resetTrackInfoScroll, access$5100 becomes clearMetadataTask, and trackInfo* becomes metadata*. I'll rename the override to match TrackInfoListener's current method name, which I still need to confirm. Rewriting the flow or merging it with TrackInfoDefaultRunnable would be tempting. I'll keep it separate, though, because that runnable clears the task before assigning fields, while this callback clears it after setting showingTrackInfo. I'm keeping each class's order as it is.

Edge cases are the null result, which must still open dialog 2 with empty artist, album and year, and a subtitle that may be null. A test should pin down these things for both a null and a non-null TrackInfo: dialog 3 is removed, the metadata fields hold the expected values, showingTrackInfo is true, metadataAsyncLoadTask ends up null, and dialog 2 is shown.